The playing-screen style list still passes its per-item click callback under the unclear project-local zero-argument callback type, while the surrounding setting and popup code expects Kotlin's standard callback interfaces. Each style item should hand the standard no-argument function type to the style item composable, so the types line up and the code stays readable and consistent.

Today the list items in PlayingStyleListItems remember a PlayingStyleSelectLambda built from the index, settingsViewModel, selectedIndex and pageOffset. They cast it to R4.a_2 and pass it as the onClick of PlayingCoverStyles.StyleItem. The neighbouring screens and callback classes, such as PlayingCoverSettingsScreen, PlayingViewModelAction and SongItemContent, are moving from R4.a_2 and R4.e_2 to kotlin.jvm.functions.Function0 and Function2. This cast has to move with them, or it ends up with a type that the style item's parameter no longer uses.

The fix is small. I import Function0 and cast the remembered value to it. I prefer this to keeping a local alias because the other files use the standard interfaces directly. PlayingStyleSelectLambda probably needs to implement Function0 for the cast to succeed at runtime, so I still need to check that class and the StyleItem signature. A test should confirm that tapping a style item still updates the selection for that index.